The ad tests break depending on the order they run in. Every test in the ad test class starts the app with its own remote ad settings, but a second app start in the same process keeps the settings applied before. So whichever test starts first decides the settings for the rest. The interstitial-rule test needs count 2 and a 3 s gap, while the others use the defaults, so it or its neighbours can fail or wait out their timeout. Each test should run under the settings it asks for, whatever order the runner picks.

Right now the ad test class runs all its tests under RobolectricTestRunner. Each test calls the private start(interCount, gapMs) helper. That helper writes a temp remote-config JSON, starts the app, and then idles until AppConfig.adLimitB, maxRetries and requestTimeoutMs match the values it asked for. The interstitial-rule test asks for count 2 and a gap of 3000 ms. The home-slot, first-run and reel-download tests use the defaults of 5 and 20000. A second app start in the same process keeps the remote settings applied before, so once one of these tests has run, a later test with different values never sees its settings applied. Its idleUntil waits for AppConfig values that never arrive. The outcome therefore depends on test order.

The start tests have the same problem. There, a FixMethodOrder(NAME_ASCENDING) with a comment forces the defaults-with-no-remote-settings test to run first. That is fragile, and it cannot help the ad tests, where two different non-empty settings have to coexist. I don't want to reset AppConfig or the remote-config client between tests either. The stale state is process-wide, and I would have to learn everything it touches. Running each settings variant in its own class gives it its own JVM, and that sidesteps the problem. Whether each class really gets a fresh JVM depends on the build's test fork setup, so I still need to check that the forking is per class.

So I turn the shared parts into an abstract base class, AdsJobs. It holds the app, prefs, activity and destination accessors, the Before/After housekeeping that resets the static interstitial state and clears the fp.remoteconfig.file property, view(id), the ReadyInterstitial fake and start(). These become protected so that subclasses can use them. The base class carries no RunWith, and each concrete class carries its own, so JUnit doesn't try to run the abstract class itself. A short KDoc on the base class records why the split exists. That way nobody merges the classes back together later.

AdsJobsTest keeps the three tests that use the defaults: the home ad slots, the interstitial requested at start while the first-run screens go on without one, and the reel download that asks for the rewarded chain and toasts reels_ads_not_show. I only move the last two up, and their bodies stay the same. The interstitial-rule test moves into a new InterstitialJobsTest with the same body, and it still calls start with count 2 and the 3 s gap.

In the start tests I do the same thing. I drop FixMethodOrder and its imports, and I move defaultsStandWhenTheStartFindsNoRemoteSettings into its own StartDefaultsJobsTest class. That class has no launch() helper or accessors, so the test builds MainActivity itself, idles 3000, and reads the destination from MainActivity.instance. It still expects the splash screen, maxRetries 6, isFeatureI, gridQ 3, an empty deviceId, colorBackground #202D38 and six reward entries.

The tests themselves pin the behaviour down. Every start() waits until AppConfig matches the requested values, so running each class alone and in any method order should pass. A leak between classes would show up as an idleUntil that never finishes. I should also check that the static loads lists on the ad fakes are still cleared at the top of each test that reads them. Within AdsJobsTest, all tests share the same settings, so their order no longer matters.